The refund application screen (退款申请) does nothing at the moment. It shows no data from the chosen deposit, the handler person is not set, and tapping "next" has no effect. Users need it to show the selected deposit, put the current user in as handler, check that a refund type is chosen, and go on to the receiving-account step.

Right now TuiKuanShenQingActivity extends AppCompatActivity. Its onCreate sets up the toolbar and back navigation, and onClick is empty, so none of the fields are filled and nothing moves forward. The list screen starts this activity with the selected row as the "info" extra. The sibling screens, ShouKuanInfoActivity and the update screen, are moving to a shared base, TuiKuanFormActivity. That base maps server field names to view ids, loads intent values with intentValues(), shows them with fill(), handles field taps with field(view), and carries values forward with next(). It makes more sense to extend that base than to hand-write the binding and picker handling in each activity.

So the class will extend TuiKuanFormActivity. I'll take intentValues(), set JBRMC to SharedData.getUserMs() so the handler is the current user, and call fill(deposit, true) so the form is editable. In onClick I'll let field(view) handle picker and photo taps first. After that, if Picker.id(tklx) is empty I'll show "请选择退款类型" and stop; otherwise I'll call next(ShouKuanInfoActivity.class). A test should check that the handler shows the logged-in user, that moving on with no refund type chosen shows the toast and stays put, and that the next screen receives the values entered so far.